The three shared markers in app.galvotor (uninitialized, null and done) are built from a kotlinx.coroutines internal class. Internal library classes are not part of the public API and are not meant to be used from outside that library. The markers should rely only on our own code. Each should still be a single shared instance and still print a readable name.

Right now uninitializedMarker, nullMarker and doneMarker are each built by calling y_2 from kotlinx.coroutines.internal with a name string. Each is exposed as a top-level @JvmField, so it is created once when the file's class loads. The internal class is not visible outside its library, so depending on it is fragile. I'll add a tiny class of our own that holds the name in a @JvmField and prints it in angle brackets. I'll build the three markers from that and drop the import. The markers are compared by identity, so only having one instance of each matters, and a plain class gives that. A data class would give value equality, which I don't want.

Other code probably references the markers or the internal type's name. That code needs a look, and any casts to or checks against the old type must move to the new class. A test should check that each marker keeps the same instance across accesses. It should also check that toString gives "<UNINITIALIZED>", "<NULL>" and "<DONE>", and that the three markers are distinct from each other.